When I extract a slab from a hexahedron IJK mesh and then ask its manager for a per-cell scalar set, the result is not usable as cell data. The values are read as if they were per node and come back labelled PER_NODE. The binding of the input set should be kept. For per-cell data, each extracted face should carry the value of the cell it comes from, so cell-based colouring of slabs works.

The slab manager probably extracts its scalar sets through the hexahedron skin mesh. Its extractScalarSet sizes the output by inputNodes, reads scalarSet.get(inputNodes.get(n)) and always returns an ExtractedScalarSet marked DataBinding.PER_NODE. With a per-cell set, that reads cell values at node ids. The array has one entry per skin node rather than per face, and the binding says PER_NODE, so a renderer would spread wrong numbers over the nodes. I will branch on the set's binding. PER_NODE keeps today's path. Otherwise the array is sized by getSkin().getTopology().getNumCells(), each face reads the set at getInputCellIdI(n), and the input binding is passed through. I could instead average cell values onto nodes and stay per-node, but that blurs cell boundaries and drops the binding the caller asked for. The topology already records the input cell of each face, so a direct lookup is simpler and exact. The null return when no skin exists yet stays as it is. Other skin-based extractors, such as the unstructured ones, probably have the same per-node assumption and need a look.

The test builds TestMeshes.block(3, 2, 1) and cuts a slab at index 1 with thickness 1 along I. That should keep cells 1 and 4, with five faces each, ten in total. It checks that the returned binding is PER_CELL. For each face, it takes the mean y of the face's four nodes: below y = 1 it expects 1001, otherwise 1004. That pins both the face-to-cell mapping and the values taken from the input set.